This screen still reaches shared helpers through older, scattered entry points: the application-context accessor, the fast-click check, density utilities, the event bus used to refresh the work list, and the Resource wrapper. Other screens reach the same helpers through different packages, so there are several copies of the same concepts. Move this screen onto the shared set the rest of the app is moving to. Tap debouncing, including the 300 ms window on the synthesize button, must stay the same. Toasts must still appear, and a successful generation must still refresh the work list.

Today this activity imports `base.AppContext` for toasts shown outside an activity context, and `ClickUtils` and `DensityUtils` from `com.ralrotec.ivoice.utils`. It posts `WorkListRefreshEvent(3, true)` through `events.EventHub` and takes `Resource` from the `resource` package. The related files are inconsistent. Two reach the context holder as `rf.AppContext`, others as `app.AppContext`, this one as `base.AppContext`. Density helpers come from `display.DensityUtils` in two places and from the utils package here. That spread is the real problem. Each copy can drift, and any screen may be wired to a different instance of what should be one thing.

The direction across the codebase is clear. Context access goes through `app.common.AppContextHolder`, density through `density.DensityUtils`, and click throttling through `FastClickGuard`. The other files I'm touching already converge on these names, so I'll point this activity at them too. I'll also move event posting to `org.greenrobot.eventbus.EventBus` and `Resource` to `viewmodel.Resource`. I could leave typealiases or forwarding objects at the old locations so call sites don't change. That would keep the duplicate packages alive, though, and hide which screens still depend on them. So I'll change the imports and call sites directly.

Debouncing is where behaviour could slip. `onGenerateClicked`, `onFreeTimeClicked`, `onNoiseClicked`, `onTimeInfoClicked` and the flow-type picker use the default `isFastClick(view)`. `onSynthesizeClicked` uses `isFastClickWithin(view, 300)` so a quick double tap doesn't submit twice. I need to confirm that `FastClickGuard` has both methods with the same meaning. The default window should match what `ClickUtils` used. The explicit variant should treat 300 as milliseconds and track per view, not globally. If either differs, a user could submit twice or find buttons ignoring legitimate taps.

The event bus switch needs more care than a rename. A successful synthesis posts `WorkListRefreshEvent(3, true)`, and the work list only refreshes if its subscriber is registered on the same bus. If `EventHub.getDefault()` was a separate instance from greenrobot's default, subscribers still registered through `EventHub` would silently miss the event. I have to find every register/unregister and every other post of this event and check they end up on `EventBus.getDefault()`. With greenrobot, the subscriber methods probably also need its `@Subscribe` annotation, which is worth checking on the receiving side. The `Resource` move is type-level. I still need to confirm that `viewmodel.Resource` has the fields this screen reads, such as `data`, `status` compared against `RepStatus.SUCCESS`, and `message`.

For context access, `AppContextHolder.getContext()` must be initialized before any of these toasts can fire. These include the MP4 warning shown when the export format is 1 and the work exceeds the preview-VIP duration, and the failure message after synthesis. I'll check that the application class sets the holder at startup. The `DensityUtils` import only changes its package. Any calls to it elsewhere in the activity should resolve unchanged if the method signatures match, and the compiler will tell me if not.

Beyond this file, every other consumer of the old context, click, density, event and resource entry points has to move in the same sweep, or the build breaks or subscribers split across buses. Tests should pin down several things. A second tap on synthesize within 300 ms is ignored, and one after it goes through. The other handlers still reject rapid repeats. A successful generation delivers `WorkListRefreshEvent` to the work list's subscriber. The MP4-too-long path shows its toast and returns without submitting.